In PlayerSourceObserver.onChanged, the parameter is named obj, and in the favorite-flag case a local called value holds the current music item. The names are confusing to read: the generic name hides that this is the observed value, and the local clashes in meaning with it. Rename both for clarity, with no change in behaviour.

Right now onChanged takes an Object named obj and switches on mode. Mode 0 casts it to ItemMusic. Mode 1 casts it to Boolean isFavorite and publishes it to liveData. Mode 1 then reads viewmodel.getCurrentMusic().getValue() into a local named value, and if that is an ItemMusic.Cloud it calls setFavorite on it. The parameter name says nothing about its role. Meanwhile "value" is taken by something that is not the observed value at all, so a reader can easily mix up the incoming flag with the current track.

I'll rename the parameter to value, which matches what Observer delivers. To free that name in case 1, the current-track local becomes currentMusic. I'm doing both together because renaming only the parameter would collide with the existing local in the same scope, which would not compile. Casts, ordering, null checks and the Intrinsics calls all stay as they are, so there is no behavioural edge case to worry about. A test only needs to confirm that case 1 still posts isFavorite and still updates a Cloud current item, and skips the update when the current item is not a Cloud.